The SDK's error and warning log messages are terse English fragments such as "package config missing" and "save image failed". They do not match the Chinese messages the team reads, and they make failures harder to spot in logcat. They should be rewritten as clear Chinese descriptions that keep the exception detail.

In Tool, two catch blocks log through LogUtils.e at StatusCode.LOG_LEVEL_TOP. One fires when loading the properties config fails, with the text "package config missing:". The other fires when writing a screenshot file fails, with "save image failed:". Both append e.getMessage(). The wording is vague: "missing" is not accurate for every IOException, and it is inconsistent with the Chinese the maintainers use. I rewrite the texts as 读取配置文件失败 and 保存截图失败, each followed by the ">>>>>>" marker, which makes them easy to grep. Log level and control flow do not change. getConfig still returns the trimmed property or an empty string, and the save method still returns null on failure.

The same wording pass applies to Helper's network-state warning and SqSdk's role JSON warning, so those messages read uniformly, while SQAppConfig's sendLog message uses ":" and "," rather than the ">>>>>>" marker. There is no behaviour to test beyond checking that the message strings are correct. Source encoding should probably be confirmed as UTF-8 so the Chinese text survives the build.